The accordion snippet (AccordionSnippetType17View) applies its bottom separator through the generic snippet-config helper. The separator should be configured by the separator-specific variant, matching how separators are handled after the atomiclib utility reshuffle, so the view still compiles and renders its divider correctly.

Right now AccordionSnippetType17View imports setSnippetConfig from com.zomato.ui.atomiclib.utils and calls it on bottomSeparator with data.bottomSeparator. The atomiclib utils are being reorganised. In another file, ViewUtils2 extension imports such as bindImage, bindSeparator and setViewPadding are swapped for top-level functions or explicit ViewUtils2 calls. For separators, the helper meant for separator views appears to be setSnippetConfigSeparator, so this call site should move to it. I'll switch the import and the single call, and leave the surrounding margin logic and button state handling alone.

I'm not inventing a local wrapper or calling ViewUtils2.bindSeparator here. The other caller uses that with an explicit default colour, and keeping the snippet-config path means whatever defaults the config applies are probably preserved. I still need to check how the new helper treats a null bottomSeparator, whether it hides the view or leaves it as is. Any other uses of setSnippetConfig on separators need a sweep too. A test should check that a populated bottomSeparator is shown and styled, and a null one behaves as before.